The account screen tests can create an account on the local server but cannot start from a logged-in state. The Me tab, settings and profile editor only behave like a real user's once a login is saved. Tests need a simple way to begin as a freshly registered, logged-in user, with the login created the same way the app creates it.

Today the shared AccountScreens helper has account(email, password) and code(address). It registers the account on the server through ServerMail, passing the MD5 of the password via the fully qualified Tools.StringMD5. Nothing logs in. The new Me, settings and profile tests need a saved login, because those screens read it from LocalDataManager. I could write a fake LoginEntity into storage directly, but then the uid and other fields would not match what the server knows. MeTest also uses me.getUid() to mark a comic as read. So I will add loggedIn(email). It creates the account with a fixed password, calls the app's own RetrofitClient loginByPassword with the hashed password, saves the result through saveLoginInfo, and returns the entity so tests can use its uid.

This mirrors what the reading helpers do. I will import Tools, LoginEntity, LocalDataManager and RetrofitClient and shorten the existing call. Each test clears the login info beforehand and uses a distinct email, so repeated registration should not collide. The tests should check that the Me tab shows the username taken from the email, which proves the saved login is the one the screens read.